Each screen test class in the Robolectric suite carries its own private copy of the same plumbing. The main-screen tests, the fleet tests and the offer tests each log in, open the main screen, unwrap the list adapter, wait for loading, sleep past the 400 ms double-click guard and fetch the latest popup. The copies differ in small ways and are already drifting apart, and every new test class would add another. I want these tests to share one common way of reaching the main screen, reading list rows, pressing guarded buttons and checking popups, so that behaviour is the same everywhere.

Right now MainScreenTest defines private helpers of its own. app() wraps the shadow application. open(phone) clears started activities, logs in, waits for MainActivity to be started, builds it, settles it and waits until tv_point is non-empty. adapter(main) unwraps a HeaderViewListAdapter to reach the NetAdapter. settle waits for loading to finish. rest() pumps and then does Thread.sleep(400) to get past the screen's wall-clock double-click guard. popup() asserts that the latest PopupWindow is showing. The shipper test doesn't use open at all: it logs in, turns off the lead page, builds WelcomeActivity by hand so the regions load, and then picks up MainActivity from the started intent. FleetTest and OfferTest have their own start, tap, list and toast variants on top of that.

The root cause is that AppCase offers little beyond login, next, waitFor and text, so every class has rebuilt the rest. I plan to move this plumbing into AppCase once. That means app(), a started(...) that hands back the ActivityController next already builds, a text overload that takes an Activity, waitToast, popup, adapter and row helpers, a guarded-press helper, and a single way of reaching a settled main screen for a role. AppCase is already picking up imports for WelcomeActivity, INetAdapter, PopupWindow, SystemClock and ShadowSystemClock, so the shared helpers can go through the welcome flow and probably advance the clock instead of sleeping. I need to confirm in AppCase how the press helper clears the guard before I delete rest().

I could keep a thin open() here that calls into the base class. I won't, because that just recreates the naming drift I'm trying to remove. Each test will call the shared main-screen entry and take .get() on the controller. Returning the controller and not the activity leaves room for the fleet tests, which need windowFocusChanged and back on the list controller. The old sequence of "rest, performClick" in the drawer test becomes one press per view. The first click on list_driver, made while the drawer is closed, stays a plain performClick. That is deliberate, because the assertion is that nothing starts.

There are edge cases I have to respect. The shipper test used the WelcomeActivity path specifically so that the regions load before the destination popup is used. The shared entry has to keep that guarantee for every role, or the region filter in that test breaks. open() also waited for the profile refresh to fill tv_point, and the drawer test asserts "95" and "5000元" right after opening, so that wait has to survive inside the shared entry. driverIdleSwitchChangesTheStoredUser opens the main screen twice in a row. The shared entry therefore has to clear any previously started activities itself; otherwise the second call could pick up a stale intent. rows() now builds each row through the shared row(main, k), which can throw, so rows has to declare throws Exception.

Beyond this file, FleetTest and OfferTest have to move onto the same helpers. Their start, tap, latestPopup, toast and photo-by-id forms go away in favour of the main-screen entry, press, app().getLatestPopupWindow(), waitToast and photo on a view. Their now-unused imports (Robolectric, RuntimeEnvironment, Shadows, ShadowApplication, NetAdapter, WelcomeActivity and others) get dropped, and the same goes for this file. The untouched helper for tapping a row of the region popup's lists stays here, because it is specific to this screen.

This is a refactor of tests, so the tests themselves are the check. Every assertion in MainScreenTest should pass unchanged: the row strings for shipper and driver, the status and destination narrowing, the idle switch persisting across a reopen, the unread badge showing "1", "已是最新版本", the drawer's role entries opening SListActivity only when the drawer is open, and back closing the drawer before exiting. If any test gets flaky, the guarded press or the settle wait is the first place I'd look.